In DataThreadNetwork, the branch that builds a TourDetailModel checks type.equals("TourDetail") twice in the same condition. It is redundant, reads like a copy-paste slip, and makes readers wonder whether a second type was meant. Simplify it to a single check, with no behaviour change.

The type dispatch in DataThreadNetwork picks a data model from the type string. The TourDetail branch ORs two identical calls to type.equals("TourDetail"), so the second one can never change the result. Nearby branches use the OR form on purpose: one of them also accepts "Sessions" for TourModel, and the UserProfile branch joins more than one name. That is probably why this one looks like a copied line where the second name was never edited. I don't know of a second type name that should map to TourDetailModel, and inventing one would change behaviour. So I reduce it to a single equals call and leave the other branches and their order alone.

Nothing else needs to change. A "TourDetail" request still yields a TourDetailModel built from the same url, and every other type routes as before. If there's a test for the dispatch, it should check that "TourDetail" gives a TourDetailModel and that the branches next to it still return their models.